Saving, reading and deleting fish and account records fails when the device language uses non-Latin digits, such as Persian. Under those locales, looking up a record by id finds nothing, and deleting it removes nothing. Records must be saved, read and deleted correctly regardless of the user's locale, because those users otherwise lose their pets' state.

DatabaseHelper builds its SQL WHERE clauses with String.format("%s=%d", field, id). Without an explicit locale, that call uses the default locale. Under "fa", %d renders the id in Persian digits, so the clause no longer matches the integer column. The lookups in getRecord and in the write path of setRecord then miss, and deleteRecord silently deletes nothing for both TABLE_ACCOUNT_ID and TABLE_FISH_ID. The smallest fix is to pass Locale.US to each of these format calls so the digits are always ASCII. Switching to selection arguments with "?" would also work, but it would touch every query signature, and pinning the locale keeps the change local to the four format sites. Any other locale-sensitive formatting in the class still needs a look.

The test should set the default locale to "fa" and restore the original in a finally block so other tests are unaffected. It should save a fish with id 4 and a known touchCount, read it back, check the value, then delete it and assert that the read now fails. That pins down the save, read and delete paths together.